The transfer confirm screen registers its activity-result launcher and reads the stored login info through calls with unclear, opaque names and an unchecked cast on the launcher. Nobody can tell what contract is registered or how the JSON adapter is built, so the code is hard to review or maintain. I want it expressed with the standard AndroidX result API and Moshi, with the same behaviour, and in the same style as the sibling transfer fragments.

Today the fragment calls presenter.fragment.W with a ConfirmResultCallback(3, presenter) and an H_2(2) object, then casts the result to l_2 and stores it in TransferPresenter.launcher. From the way the other transfer screens do the same thing, this is probably the fragment's registerForActivityResult with a start-activity-for-result contract. So I register with ActivityResultContracts.StartActivityForResult() and pass the same callback, which lets the cast go. The launcher type on TransferPresenter probably needs a look so it accepts the typed launcher without the cast.

The login info parsing has the same problem. It builds a D_2 and calls V6.i_2.s with builder.a, 0 and b8.b_2.b, and nothing in those names says what they do. I replace this with a Moshi.Builder and the shared helper FragmentViewUtils.addAndCreateViewModel, passing JsonTypes.DEFAULT, the builder and ResGetLoginInfo::class.java. That is the form TransferPhoneFragment and DealerRatingFragment move to as well, so I reuse it rather than write a local adapter factory. The rest of the parsing stays as it is: an empty JSON string still gives null without parsing, the result is still cast to ResGetLoginInfo?, and the existing comment about the !! that follows still applies.

The same pattern is being replaced in TransferPhoneFragment, TransferNoticeFragment, TransferCoinsFragment and DealerRatingFragment, and the imports in this file shrink to match. A test should check two things. First, a result delivered to the launcher reaches ConfirmResultCallback with id 3. Second, stored login JSON still decodes to the same ResGetLoginInfo fields as before, and empty JSON still gives null.